The test harness repeats itself. The data run keeps its own list of the two mods' IDs, which duplicates the namespaces list the start code already holds. The fresh-world test setup carries its own copy of the recursive folder delete that the data run already has. The two copies can drift apart. I want one source for the mod list and one folder-clearing routine, with no change in behaviour.

Right now DataRun has a private MODS list built from Synaxis.MOD_ID and C6C.MODID. It uses that list to decide which mod containers get the GatherDataEvent. Start has a NAMESPACES list with exactly the same two entries, but it is private. DataRun also has a private clear(Path) that returns early when the path is not a directory. FreshWorld's beforeEach walks the saves folder in reverse order and deletes everything itself, guarded by Files.exists. I will make Start.NAMESPACES package-visible and have DataRun read it. That drops MODS and the Synaxis, C6C and List imports. I will also make clear package-visible with a short doc comment and have FreshWorld call DataRun.clear on the saves path, which removes its own walk and the imports it needed.

I could move clear into a small shared helper class instead. Both classes already sit in the same package, though, so widening visibility is the smallest step. One edge case: clear checks isDirectory, not exists, so if saves is ever a plain file, FreshWorld would now leave it alone. That seems fine. Tests should confirm that the data run still posts only to the two mods, and that each test starts with an empty or missing saves folder.